The body type for ONE_TO_ONE_MSG_NOTIFY, field 11 of ProtoMessage, is named only by its field number. The name says nothing about what the message is, even though it carries the sequence number a client should pull from. Anyone reading the packet code or writing tests has to look up what "field 11" means. The type should carry a name that matches its message type, and wire behaviour must not change.

ProtoMessage stores field 11 as a Field11Message. It parses it with Field11Message.PARSER, merging into an existing sub-builder when bit 0x00000200 of bitField0_ is set. It defaults the field to Field11Message.getDefaultInstance() and returns it from getPullBody(). The class's own javadoc already says it is the body of ONE_TO_ONE_MSG_NOTIFY, so the only problem is the name. I'll rename the type to OneToOneMsgNotify, which matches the sibling names like OneToOneMessage and SendOneToOneMsgAck.

This is a rename only, so the parse logic, the 0x00000200 presence bit and the seqNo handling all stay the same. In ProtoMessage I change the field declaration, the readMessage parser and cast, getPullBody's return type and the default initialiser. The builder's generic parameter, its build, buildPartial and mergeFrom signatures, and its parser call follow the new name. I'm keeping the builder's own class name, Field11MessageBuilder, for now to keep the change small. Any other callers still need checking. The existing PacketTest round-trip should keep asserting that seqNo 5 comes back through getPullBody() after the wire round trip.